Request code in the delete-person confirmation listener and similar call sites goes through helpers named `l.z.o.b.z0.m.o1.c.b0` and `r0`. These names say nothing, so it is hard to tell what the calls do. The helpers should have descriptive names everywhere they are called, and behaviour should not change.

In DeletePersonListener's click handler I set loading on the view model. I then pass `deletePerson(id)` through `l.z.o.b.z0.m.o1.c.r0`, and pass that result to `c.b0` along with the reset, success, name and error callbacks. The same two calls are used in the person select screen, the reply expander, the register listener, the check detail activity and the problem follow-up fragment. From how they are used, `r0` probably moves the observable onto an io-to-main threading setup, and `b0` subscribes with four handlers. Two of those places use a sibling helper too: `t0` in the register listener and `y` in the check detail activity. I am moving these to `app.util.Helpers` under the names `ioToMain`, `subscribeResponse`, `isPhoneNumber` and `formatTime`. Kotlin callers also get an `ioToMain` extension, which replaces the `.r0()` form.

This listener uses the fully qualified name inline rather than an import. I am keeping that style and fully qualifying `app.util.Helpers` at the call, so the file's imports stay as they are. The argument order and the four callbacks have to stay exactly as they are now. Other call sites that are not part of this set still need to be checked. A test should confirm that deleting still calls `deletePerson` with the id read at click time and that the callbacks fire as they do now.